The transfer details and culinary speciality details screens need to move one slot up in the numeric route kinds, to 36 and 37, leaving 35 free. The route registrations and the content dispatcher must keep agreeing so each route still opens its own screen.

Right now NavigationRouteContent dispatches on an integer kind. Kind 35 builds TransferDetailsScreen from a TransferViewModel, and kind 36 builds CulinarySpecialtyDetailsScreen from a CloseScreenViewModel. In mainRoutes, "TransferDetails" passes 35 and "CulinarySpecialtyDetails" passes 36. Slot 35 probably needs to be free for another route, or clashes with a number used elsewhere. I haven't confirmed which, so I still need to check every other place that passes or matches a kind near this range.

The coupling here is only numeric, so I have to change both ends together. I move each when branch up by one, and each composable call with it. If I renumber only one side, the route silently renders the wrong screen or hits a failing cast on route.viewModel. I'm keeping the integer scheme rather than reworking dispatch, because the surrounding code relies on it. A test should open each of the two routes by name and check that the correct screen and view model type appear. It should also check that no other route still sends 35 or 37 expecting the old meaning.